Presenters across the app, including ViewAllPresenter, hard-code the "userId" request key and the "1" success status as string literals repeated in many places. A single misspelling would silently break a request or drop responses. These values should be defined once and shared consistently by every presenter.

Right now ViewAllPresenter builds its request body with object.put("userId", getUserId()) and treats a response as successful only when response.getStatus().equals("1") and the data is non-null. The same two literals recur in SearchPresenter, AlertTypePresenter, VehiclePresenter, SubscriptionDatePresenter and ReportPresenter, and ReportPresenter also checks "2". Nothing ties these copies together, so a typo in any one of them would compile and fail quietly. I'll point each presenter at shared AppConstants values, TAG_USERID and STATUS1, plus STATUS2 where "2" appears. That keeps the key and the status codes in one place and leaves behaviour alone.

The logic stays exactly as it is. The null guards on response and status remain, and the comment noting that a failed put still sends an empty object remains accurate. The constants have to hold exactly "userId", "1" and "2". A test should check that the request JSON still carries the "userId" key and that only a "1" status with non-null data reaches setViewAllData.